The database still exposes its trade-object data access objects under the names evneVexDao, evneVexMemberDao, evneVexNomenclatureDao and workplaceEvneVexDao, and their methods use the EvneVex wording too. The API and the domain call these things trade objects. The accessors should carry trade-object names so the storage layer reads the same way, and every caller, including this repository test, should keep compiling and passing.

Right now this test builds EvneVexRepository from TradeObjectApi plus db.evneVexMemberDao() and db.evneVexDao(). It then checks the created shop through findEvneVexById and getByOrganizationAndUser. The naming is mixed: the retrofit interface says TradeObject, while the DAO accessors and the lookup method say EvneVex, and it is unclear what that term means. I'm renaming the database accessors to tradeObjectDao, tradeObjectMemberDao, tradeObjectNomenclatureDao and workplaceTradeObjectDao. On the DAO methods, findEvneVexById, insertEvneVex and updateEvneVex become findTradeObjectById, insertTradeObject and updateTradeObject. I'm leaving EvneVexRepository and EvneVexEntity alone for now. Renaming those touches more code and probably the Room schema, so it belongs in a separate step.

Every call site of the old accessors has to move in the same change, or the build breaks. That includes this test, SellingJobsTest, ManagementJobsTest and the RepositoryGraph wiring. In that wiring the repository field evneVexes becomes tradeObjectes. The spelling is awkward, but it has to stay consistent wherever graph users reference it. The behaviour must not change. This test should still assert that the created object's name is stored and that its id is linked to user 7 in "org-1".